The splash activity sets a window flag with the bare number 512, and a comment has to explain which flag that is. It should name the flag directly so readers don't need to look up or trust the comment, and so it matches the readability cleanup happening in the other activities.

SplashActivity's onCreate calls getWindow().setFlags(512, 512). The comment above it says 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so the splash can draw past the screen edges. The behaviour is fine. The problem is that the meaning sits only in a comment that could drift from the code. I'll pass the named constant for both the flags and the mask, import android.view.WindowManager, and cut the comment down to the intent, which is that the splash draws past the screen edges. Nothing changes at runtime, because the constant is the same value the comment claims. The call stays setFlags and does not become addFlags, since I don't want to change semantics.

MainActivity gets the same treatment elsewhere, with RESULT_CANCELED, PERMISSION_GRANTED and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. There is no new logic to test. A smoke check that the splash still lays out edge-to-edge is enough.